When the unification alert map is being rebuilt in PopulateSyslogEnabledIPs, other threads can read it halfway through. A full reload clears it first and then refills it, so lookups can miss entries or hit a map under modification. Readers should only ever see a consistent map.

Right now the thread that loads unification rows clears UniAlertMap when the map is non-empty and UniNumber is 0, which is a full load. It then loops over the rows, building a template from each row's columns and calling put with row index 0 as the key. None of this is guarded. A reader running at the same time can see an empty or half-filled map. If the map is a plain HashMap, concurrent access may also corrupt it. I will wrap the clear and the whole refill loop in a single synchronized(UniAlertMap) block. That makes a full load one atomic step for anyone else who locks the same object.

Synchronizing only the put, or switching to a concurrent map, would still let readers see the gap between clear and refill. Holding one lock across the whole sequence closes that gap. This only helps if readers of UniAlertMap also synchronize on it, so I still need to check those call sites. Locking on the field also assumes the field is never reassigned. A test should run a full reload while another thread repeatedly looks up a known key under the lock, and assert that the lookup never fails.